The swipe-quote screen's data binding class has fallen out of step with its base class and with the bindings it includes. The base class now exposes its views and the model under different names. The music-track and call-to-action includes also expose differently named variables. As a result, this class no longer builds against them.

The screen should build again and behave as before. It should show the page indicator, the music animation, the gradient call-to-action with its text, and the view pager kept four pages deep. The ad model should reach the music-track row. Registering a missing included layout should not crash.

Right now SwipeQuoteBinding reaches into its parent, QuotePagerBinding2, through fields called indicator, music, select and mModel. In its constructor it clears their tags and registers the music-track and call-to-action includes with setContainedBinding. In executeBindings it reads mModel as an AdModel. On the full pass (flag 4) it lays out the indicator, applies an oval background and layout to the animation, and configures the CTA with gradient, corner radius, text, setFillWidth and setEnabled. It also sets the pager's offscreen limit to 4. When the model flags are dirty, it hands the model to the music track through setModel.

The parent's members now go by pageIndicator, animationView, ctaBinding and model, so every reference to the old names breaks. The model field is probably no longer typed as AdModel, so I cast it where executeBindings reads it. setModel on this class keeps its AdModel signature and assigns into the renamed field. The nested bindings have moved too. The music-track include takes its value through setItem rather than setModel. The CTA include's setters are now setTextVisible and setCtaEnabled, which replace the two boolean calls made on the full pass. I also update the constructor comment so that it names slots 7 and 8 as indicatorHost and container, matching what the parent calls them.

I could add deprecated aliases on the parent under the old names, but that would keep two vocabularies alive across every subclass. Other bindings in the project are being moved to the new names at the same time, so renaming here keeps them consistent. The slot-to-argument order passed to super stays exactly as it is. Only the meaning of the names changes, not which bindings entry feeds which parameter.

For the includes, the related bindings now wrap setContainedBinding in a null check, and I do the same for musicTrackBinding and ctaBinding. For the CTA, I read it back from the parent field into a local before checking it. This only guards registration. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still call both includes directly, and invalidateAll runs from the constructor path. A missing include would therefore still fail later, and that deserves a separate look rather than being treated as handled.

A few smaller things come along with this. onFieldChange still returns false and moves to the end of the class. The kotlin.text.StringsKt import just changes position. setVariable keeps variable id 72, and setModel still sets dirty bit 2, notifies 72 and requests a rebind. The full-pass values are otherwise unchanged, including the two true arguments to the music container's applyLayout. I should also confirm that nothing else in the project still calls the old parent field names on this binding, such as fragments that touch select or music directly.

A test should inflate this layout and set an AdModel, then execute pending bindings. It should assert that the music-track include received the same model instance, including when the model is null. It should check that the CTA shows the resolved text and is enabled, and that the pager's offscreen page limit is 4. It should also check that hasPendingBindings returns true when either include alone has pending work, and that setLifecycleOwner reaches both includes. A plain compile of the module is the first gate, since the renames are what fail today.